The bean-name auto-proxy setup has no test. Nothing checks that beans matching the configured names are wrapped in a proxy, that the beans meant to be left out stay plain, or that the interceptor really runs on a call. A regression in this configuration could go unnoticed. I want a test that covers all three.

The misc services test class covers small pieces such as host-name resolution, but nothing in it builds a Spring context. So the auto-proxy wiring is never exercised. I plan to load a real ClassPathXmlApplicationContext from a classpath resource under aop/. Configuring the proxy creator by hand in Java would test something different from what gets deployed. The test depends on that context file being on the test classpath, so I need to make sure it exists and defines orderService, auditService, orders and a DebugInterceptor bean called counter. It probably matches on a name pattern, with auditService as an explicit exclusion and orders as a name that should not match.

The test should check four things. AopUtils.isAopProxy is true for orderService and false for the other two. orderService is fetched as a List, so it is probably a JDK interface proxy. One add call leaves counter.getCount() at exactly 1, which shows the advice runs once and that nothing else went through the proxy during startup. I close the context in a finally block so a failing assertion doesn't leak it. I also need to add the static import for assertFalse.